The study screen's symbol/label mapper still depends on the old pomodoro symbol-info type. That type's entries now live in the relocated pomodoro package, and related sound classes have moved too, so the mapper no longer lines up with the rest of the code. Labels should render exactly as before.

Today SymbolLabelMapper looks up each key in its LinkedHashMap through Q5.A_2.B and casts the result to pomodoro.SymbolInfo. It then returns either the label alone (variant 0) or symbol, one space, and label for the other variants. With the pomodoro types moved under app.pomodoro, and the sound manager calls elsewhere now going to AmbientSoundRegistry, the map holds the relocated app.pomodoro.AmbientSound entries. The old cast target no longer matches what goes into the map. I could keep a thin SymbolInfo shim that forwards to the new type, but that leaves two names for one thing. So I retarget the import and both casts to app.pomodoro.AmbientSound, which carries the same symbol and label fields.

The formatting stays as it is: a label alone for 0, otherwise "X Math" for symbol "X" and label "Math". What Q5.A_2.B does with a missing key is unclear, and I leave it as it is. Any other users of SymbolInfo still need a look. A test should cover both variants, including the single separating space.